The test harness that stands in for Android cannot yet exercise the watch's connect page end to end. That needs two things it lacks today. It should let a test report Wi-Fi as connected at a chosen address. It should also make sure a service stopped by the app or by a test's cleanup is torn down. Without that, an FTP server would keep running between tests.

Today runServices only drains the started-service queue. It instantiates each service and runs it, and returns how many ran. A stopService call is recorded by the shadow application, but nothing consumes it, so the service object in the services map never gets onDestroy. For FsService that probably means the FTP server stays up and isRunning stays true. A cancel-button test could then never see it stop, and an @After cleanup would leak the port into later tests. I'll make the loop check nextStoppedService first on every pass. For each stopped service I remove the instance from the map and call onDestroy, then continue, and only then fall back to started services. The count still covers only services that were run. If a stop names a class that isn't in the map, the safe call just does nothing.

The connect page also needs a Wi-Fi address to build its ftp:// URL. So I'll add a wifi(address) helper. It sets the Wi-Fi system feature, enables WifiManager, and installs a ShadowWifiInfo with that InetAddress and a network id. The new test should pin down that the status shows the running summary at the given address. It should also check that the cancel button ends with FsService no longer running.